The centralized scene test taps the add button and goes straight to the 集中控制 entry. It never checks what the add menu shows. We want the test to confirm that the menu offers 自动控制, 集中控制 and 手动控制 before it continues. That way a missing or renamed option fails the test, rather than being skipped over quietly.

Today the test opens MainActivity and clicks imv_add. It then takes ShadowDialog.getLatestDialog() and clicks clickable_centralized_control on it at once. This only proves that the view id exists and can be clicked. It says nothing about whether the user actually sees the three scene-type labels. A layout change could drop or misname a visible option and the test would still pass.

I will keep the latest dialog in a local variable and check each of the three words against its window's decor view, using MainScreen.shows. I pass the word as the assertTrue message so a failure names the missing label. Checking text on the decor view ties the check to what is visible, not to resource ids. It also leaves the id-based click path in place to continue the flow. This needs an import for assertTrue. The sibling firmware test adds a similar visibility check, asserting that btn_next is no longer shown after the upgrade finishes.